The local-string filler logs at levels that don't match what it reports. "Error 185" (no context set) goes out at info level, so it is easy to miss. Routine progress and the missing-resources warning use short level names that don't say how serious they are. The interface that receives the app's local strings also has two steps whose names hide their purpose: one clears and seeds state, the other sends what was collected. I want error messages logged as errors, debug chatter as debug, warnings as warnings, and those two interface steps named for what they actually do.

Right now the filler fetches the context from `localeResources.engine` and stops early if it is null, logging "Error 185" through `Log.i`. Its progress lines ("fillMissingStringsFromLocalStrings", the base language, the per-locale "going over local strings" line, and the aborting line when `packageName` is null) go through `Log.h`. The missing-`R$string`/`R$plurals`/`R$array` message goes through `Log.n`. Those names don't say what level they mean, and the error case sits at info. I'll switch to explicit `Log.error`, `Log.debug` and `Log.warning`. Elsewhere in the SDK, `Log.warn` also becomes `Log.warning`, so the logger ends up with one naming scheme. Every remaining caller of the old names needs a look so nothing still refers to them.

The second issue is the `StringFillable` contract. Before dispatch, each filter gets `fill(overwritten, base)`. That call doesn't fill anything; it hands over the source and locale translation maps so the filter can start fresh. After `ResourceDispatcher` has walked every locale, `fillAsync` with a `Listener` sends what was gathered and reports a `RequestStatus` through `onComplete`. I'll name these `reset` and `flush`, and call the listener type `Callback`. This is a pure rename, so the call order stays the same: reset for every filter, then one dispatch per locale, then flush. Every implementer of the interface has to follow, along with anything that constructs the old listener type.

The early returns still skip the callback, and that is outside this change. A test should check three things. The null-context path logs at error level. Each filter sees `reset` with the overwritten and base maps before any `onStringValue`/`onQuantityString` call. `flush` runs once per filter after all locales, and its `onComplete` status is collected.